The artist tracks list crashes whenever a MediaStore query hands back no cursor at all, which can happen when the media provider or external storage is unavailable. Instead of crashing, the screen should open with an empty track list and no shuffle bar. Separately, closing the adapter should cancel all of its pending handler work, so nothing queued runs after the adapter has been torn down.

Right now ArtistTracksAdapter assumes every query returns a usable cursor. The loop that builds the album_key IN (...) selection calls cursor.getCount() straight away. Afterwards this.cursor.close() runs unconditionally, and the track query's result is dereferenced both for the more-than-two shuffle bar check and in getCount(). A null from the content resolver therefore throws a NullPointerException on its own, before the list can render. I am adding null guards at each of those points and not wrapping the whole constructor in a try/catch. That keeps the existing flow intact: with no album cursor, hasAlbums stays false, the selection falls back to matching on the artist name, and if that second query is also null, getCount() returns 0 and showShuffleBar stays false. The methods that read rows, such as getItem and getView, probably won't be reached with a count of 0, but they still need a look.

The teardown path calls handler.removeCallbacks(null). That only removes posts of a specific Runnable, so it does not reliably clear everything the handler has queued. Then the handler is set to null and the cursor is closed. removeCallbacksAndMessages(null) clears every callback and message for that handler, so no observer-triggered work can fire against a closed cursor. Tests should feed a resolver that returns null for both queries and check that construction succeeds, getCount() is 0 and there is no shuffle bar. A further test should check that anything posted before close never runs.